When a packages screen resumes, the view model's onResume is run after a delay taken from resources. If the fragment pauses or leaves before that delay ends, the call still fires on an inactive screen. The delayed call should only happen while the fragment is still resumed.

Right now onResume posts an anonymous lambda to AppExecutorsMlpc.getMainThreadHandler() with postDelayed. Nothing ever cancels it. A quick pause, or a resume, pause, resume sequence, leaves stale callbacks queued, and they can each call mViewModel.onResume() after the user has moved on. Because every call makes a new lambda, there is no reference I can hand to removeCallbacks. So I'll keep a single final Runnable field that calls mViewModel.onResume(), post that field, and remove it in onPause before super.onPause(). Reading mViewModel inside the lambda at run time is fine, because the view model is assigned before onResume runs.

Using Handler.removeCallbacksAndMessages(null) would be wrong here, since the handler is probably a shared main-thread handler and that call would drop other components' work. The sibling fragments use the same pattern and need the same fix. ServicesFragment's onPause still needs a look. A test should pause before the delay ends and check that the view model's onResume never runs.